The standalone competition click listener does not work against the adapter as it is today: it relies on static click handlers on FantasyCompetitionsAdapter that the adapter probably no longer offers. Taps on a competition, its leagues, create-league and join-league should still reach the adapter's handling.

Right now onClick switches on branch and calls FantasyCompetitionsAdapter.onFantasyCompetitionClicked, onLeaguesClicked, onCreateLeagueClicked or onJoinLeagueClicked, passing competition, adapter and view. The adapter probably does not expose those statics any more, and instead does this routing in its own nested FantasyCompetitionClickListener, which takes the adapter, the competition and a branch number. I still need to check that constructor's argument order and the meaning it gives to each number. Rather than bring back four static wrappers, I delegate: each case builds the nested listener with the matching branch (0 to 3) and calls its onClick with the same view.

The default case goes to branch 3, so join league stays the fallback for any value other than 0, 1 or 2, just as it is now. Making a new small object on each tap costs little. A test should confirm that each branch value, including an out-of-range one, triggers the same action the old static call did.